This file declares its message and builder locals with the short, unclear type names yze and yyy. Anyone reading how refresh state tokens, NamedValues and NamedValue3 entries are built has to know what those names mean. The same types are being given readable, descriptive names across the codebase, and this file should use them too, so that it reads like the others and the builder-handling code is easier to review. Nothing about what the code does should change: the same state tokens, field values, presence bits and fallbacks as today.

In this file, two places read refresh.stateToken into a local declared as yze and fall back to zbj.a when it is null. The NamedValues and NamedValue3 builders are declared as yyy, come from DEFAULT_INSTANCE.o(), and are checked with b.G() and w() before each write to b. I am renaming only the declared types: yze becomes ProtoParser and yyy becomes MessageBuilder. zbj, the other types, and the member calls o(), b, G() and w() stay as they are. The fallback still assigns zbj.a to the token local, so zbj is probably a subtype of the base message type. I want that to still compile under the new name.

Some other files go further and also rename the builder's members, for example instance, isMutable, makeMutableCopy and build. MultiCaseFunction keeps o(), b, G() and w() and only changes the types. I am following that narrower pattern here. The existing comments about reading b again after each G()/w() check still describe the code accurately, because those calls stay. Renaming members here is a separate step, and those names have to match the builder class declarations, which still need a look. Mixing the two now risks a file that names members the class does not yet expose. The variable names valuesBuilder, valuesMessage, entryBuilder and entryMessage stay, and so do the casts to NamedValues and NamedValue3.

The behavior must stay the same. The number and name still go in with bits 1 and 2. An unknown entryKind still becomes EntityKind.UNKNOWNN, and a null token still becomes zbj.a. The whole project has to build after the type rename, since the other changed files depend on the same declarations. A test should check the enqueued output for a refresh with a null stateToken and for one with an unknown entryKind. It should also confirm that NamedValues gets the number and name with both bits set, and that NamedValue3 gets kind from entityKind.number with bit 1.